The forecast location picker suggests tide stations only when a station list is already cached in the app's files. On a fresh install, or when nothing has fetched the list yet, the picker shows no stations at all. A cached list is also never refreshed, so it can go stale. The picker should get its stations the same way the rest of the app does: use the cached list, and fetch the forecast server's list when there is none or it is too old. When the list arrives after the picker has opened, the suggestions around the current place should appear without the user doing anything.

Today `init()` in `TideStationMapManager` opens `ts.json` with `context.openFileInput` on the calling thread and reads it line by line. It parses the text with Gson into `JSON_TideStationsData` and keeps only the stations that have coordinates. Any exception, including a missing file, is swallowed, and `allStations` stays empty. Nothing in this class ever fetches the list. It depends on some other part of the app having written that file first. If nobody did, the picker suggests nothing, and a file that was written once is never checked for age.

The app component now exposes a shared `TideRepository` through `tideStationRepository()`. It is built against the forecast server URL, and its doc says it caches the list on the device for two weeks and serves the location pickers and the station search. I want the picker to ask that repository rather than keep a second, file-based reader. That keeps one owner of the cache and of the refresh policy. Reading the file myself and adding a network fallback here would duplicate that logic and risk the two caches disagreeing.

The repository's `refreshTides` is a suspend function, and this class is Java, so I call it through `BuildersKt.launch` on `Dispatchers.getIO()`. For the scope I use the lifecycle scope when the context is a `LifecycleOwner`, so the work is cancelled with the activity, and `GlobalScope` otherwise. I reach the component by casting the application context to `GeneratedComponentManager` and its `generatedComponent()` to `DaggerAppComponent.SingletonC`. That is brittle but matches how the component is exposed.

When the job completes without failure, I post to a main-looper `Handler` and read the stations from `repository.getState().getValue().getTideStations()`. The refresh may bring back nothing, so I null-check the list. A failed or cancelled job must not touch `allStations` or call the listener, because the activity may be gone. Clearing and refilling `allStations` on the main thread keeps it off the IO thread that does the loading.

Because the list now arrives late, the listener needs to hear about it, so I add `onTideStationsLoaded()` to the interface. `ForecastsLocationActivity` implements it. If there is no `currentLocation` it does nothing. With a selected station it calls `showTideStationOnMap()`, and otherwise it runs `queryTideStationsAt` for the current position. Any other implementers of the listener probably need the method too, and I still need to check for them. The filtering by `hasCoordinates()` stays as it was.

A test should pin down a few behaviours. With no cache and a stub forecast server returning stations, opening the picker ends with those stations in `allStations` and the listener called once on the main thread. With a fresh cache, the server is not asked. When the refresh fails, there are no stations and no callback.